Many screens decide whether a server reply succeeded by checking its code against a literal 200, each written out separately. I want the success code defined once in the shared globals and used everywhere, so the rule stays consistent and can change in one place.

Today MeMessageViewModel treats a ParcelListResp as successful only when getCode() equals the literal 200. A positive total then blocks the mode switch and sends the user to the SMS warehouse screen, and any other code shows the server message. The same bare 200 appears in many other view models and fragments, including the output, notification, retention, input and parcel-detail screens, MyFragment and the station authentication fragment. Nothing ties these copies together, so one could drift from the rest unnoticed.

I will put a success-code constant in ParameterManger, which is already in the common globalclass package, and compare against it here. The import must be added in each file that uses it and does not already import it. The constant's value must stay 200 so that behaviour does not change. In particular, the total check and the message fallback must still go through the same branches. A test should pin down that a 200 reply still takes the success path and that any other code shows the message.